The marketing features (V coins, red packets, free orders and event rewards) have almost no end-to-end coverage beyond the recharge cashier handoff, and several journeys are not pinned down. When a coupon covers a Zhongbai top-up completely, the free-order screen should pay the order and return to the Zhongbai screen that started it, which then shows success. From the Me tab, V coins should show balance, history and rules. Red packets should list by status and "去使用" should open the right scene. An event reward should be claimable only once, then lead to the named screen.

Today the marketing suite checks the handoff from a coupon checkout to the recharge cashier. It asserts that the cashier is started with "50.00" as txAmt and that the coupon stays UNUSED until the money is really paid. Nothing drives the other marketing screens from where a user actually reaches them. So the free-order path, the V coin page, the red packet list and the reward-claim page can break quietly. The zero-amount case is the riskiest one. When a coupon is worth more than the order, the payment screen should show ¥0.00 and send the user to a free-order screen instead of a cashier. After that PIN, the result has to go back to the screen that began the purchase, not just close the free-order screen. Without that, the Zhongbai flow probably never reaches its success page.

I want to go through the real UI rather than call the marketing endpoints directly. The bugs I care about are in how screens hand off to each other: which activity starts next, which one finishes, and what the zero-amount screen hides. For the free order, I start at ZhongBaiPaymentActivity and enter 8 against a 12-yuan coupon. I expect "¥ -8.00" on the coupon line and rl_vcon gone, since no coins are needed. The next activity from the original top screen must be ZhongbaiSucessActivity, and the free screen must be finishing. The order named by merOrderNo must be paid, and the coin balance must stay at 500. That last check catches accidental coin spending on a free order. The app side probably needs to carry a result or callback back to the originating screen. That code still needs a look once I see how the Zhongbai screen currently waits for payment.

Both the V coin and red packet screens are reached from the Me tab, so I want a small helper. It builds MainActivity, clicks nav_item_me and idles. Their lists load asynchronously. Rather than one idle call that may come too early, I loop up to 20 idle passes until the ListView has an adapter. This bounded wait fails clearly instead of hanging. On the V coin page I check the balance "500" and a history row with "活动奖励" and "+500". I also check that the config button opens a dialog mentioning "V币使用规则".

For red packets, the edge cases are status and scene. I claim a Zhongbai coupon and a phone coupon, then spend one through a VConPaymentActivity checkout. Then I expire the second coupon through the fake marketing backend, which may need an expire helper added; I'll check. The to-be-used tab should show "限手机充值" and not "限中百充值". The used tab should show "10.00", which probably comes from the spent reward coupon, and should drop the phone coupon. The failed tab should show "5.00". Back on to-be-used, "去使用" must start MobileRechargeActivity with flag "phone", so the scene code on the coupon maps to the right entry screen.

For VConGetActivity with incident "009" and willGo "zhongbai", the page should list the event title, one red packet and 500 points. "立即领取" should turn into "去使用" and create exactly one coupon. Cancel should open ZhongBaiHasCardActivity and finish. The important edge is a second visit. The reward rows must not appear again, the balance must stay 500 and the coupon count must stay one. That pins down that claiming is idempotent on the backend side, not only hidden in the UI.

Supporting pieces outside this file probably change too. That includes the fake marketing endpoints (coin rewards, order lookup, expiry) and the app screens involved. I'll keep the test assertions on user-visible text and started components so they stay stable against layout tweaks.